In the collection list, when the adapter is in the mode where every item is shown as collected, unchecking an item's collect box does not stick: the next time the row is drawn (on scroll or refresh) it shows as checked again, even if the user just removed it. Also, when the collect/uncollect request comes back with a response that can't be handled, the failure is silently swallowed. The checkbox then stays in a state the server never confirmed, and the user gets no feedback. The box should reflect the user's real choice. A bad response should restore the previous state and tell the user something went wrong.

Today each of the six row types (hotel, films, plan, travel, car, fashion) binds its collect checkbox the same way. When the tag matches the item id and `isAllCollect` is true, it calls `setChecked(true)` unconditionally. Only in the other branch does it look at `cbMap` for a stored state. So in all-collect mode any toggle the user makes and that gets recorded in `cbMap` is overwritten as soon as the view is rebound. Unchecking looks like it works until the row scrolls off and back, or the adapter is notified.

The fix for binding is to treat `isAllCollect` as a default, not an override. If `cbMap` has no entry for the id, the row falls back to checked. If there is an entry, the existing else-branch already applies it. I add `cbMap.get(str) == null` to the condition rather than restructuring the branches, because that keeps the six copies parallel and leaves the non-all-collect path exactly as it is. The same edit goes into all six blocks, otherwise one row type would keep the old behaviour.

The second problem is in `collectRequest` and `GetCollectStrListener`. The listener's catch block is empty, so a malformed or unexpected response leaves `cbMap` and the visible checkbox showing the optimistic new state. To roll back, the response handler needs to know which id the request was for and whether it was a collect or an uncollect. I pass that in by overriding `onResponse` in an anonymous subclass created per request. The override sets `checked` from whether `type` is "confirm" and sets `rid` to the id, then delegates to `super.onResponse`. `id` and `type` must become final for the anonymous class to capture them.

I still need to check where `checked` and `rid` are declared. They are probably fields the listener can reach. Because they are written immediately before `super.onResponse` runs, and responses are probably delivered on the main thread, overlapping requests should not mix up their ids. In the catch block I log the exception, store `!checked` for `rid` in `cbMap`, call `notifyDataSetChanged` so the row redraws with the restored state, and show a short toast saying the network data is abnormal. `Log` and `Toast` need to be imported if they aren't already. One thing to note: the rollback writes an explicit entry into `cbMap`. In all-collect mode the new binding condition then honours that entry rather than forcing the box on. That is the intended interaction of the two fixes.

A test should pin down two things. First, in all-collect mode, unchecking an item and then rebinding it (scroll or notify) keeps it unchecked, and untouched items still show checked. Second, when the collect response cannot be handled, the box goes back to its state before the tap, for both collect and uncollect, and the error toast appears. A normal response should keep the new state.